The avatar-clipping screen lets the user pan and zoom a picture under a circular or square frame. Confirming does nothing useful yet, because nothing turns what sits inside the frame into an image. The profile editor needs that cropped picture saved and returned so it can be uploaded as the new avatar.

ClipViewLayout shows the picture in imageView under a ClipView overlay and handles the move and zoom gestures. It has no way to hand back the framed region, so the clip activity's confirm button has nothing to save. ClipView already exposes getClipRect(), the centred square in its own coordinates. That square is the view's width less the horizontal padding on each side, and it is the same square the dimming and border are drawn around. Since the overlay and the image view fill the same layout area, I can reuse that rect directly. The alternative is to invert the image matrix and crop the source bitmap. That means redoing the scale and translate math, and it depends on the rotation being baked into the bitmap.

The simplest faithful crop is to make an ARGB_8888 bitmap of the rect's size, shift the canvas by the rect's top-left, and draw imageView into it. What the user sees is then exactly what comes out. One edge case is clipping before layout: a zero-width rect would make createBitmap throw. For the circular frame the result is still the full square, and the caller can mask it. A test should check that the output is the frame's size and that its pixels match the view region under the frame.